In the protobuf-lite message classes, `dynamicMethod` uses placeholder names: `obj`, `obj2` and `objArr`. These say nothing about what they hold and make the generated message code harder to read. They should get clearer, consistent names in `StringMap` and the sibling message classes, with behavior unchanged.

Right now `StringMap.dynamicMethod` takes its two trailing parameters as `obj` and `obj2`. In the message-info branch it builds a local `objArr` holding "entries_" and `ENTRY_DEFAULT`, then passes it to `GeneratedMessageLite.newMessageInfo` together with `DEFAULT_INSTANCE` and the info string. `DataMessage` and `SettingsRequest` follow the same pattern. I'm renaming the parameters to `arg0` and `arg1` and the array to `objects` across all three classes so they read alike. I'm choosing neutral positional names over role-specific ones because these branches never use the parameters, so I'd rather not claim a meaning I can't confirm.

This is a pure rename. The switch cases, the return values, the array contents and the info string all stay exactly the same. Because parameter names are not part of the `GeneratedMessageLite` hook's signature, renaming parameters cannot affect dispatch. No new test is needed, but the existing serialization and parsing tests for these messages should still pass.